Starting a game from the launcher has two problems. If persona launch preparation refuses the game, the launcher fails instead of showing the user why. The launched game's settings also never become the active ones, so the paused settings page edits the wrong game. Show the refusal reason as a notice, and make the launched game current.

Right now GameLaunch.start calls StateProfileManager.preparePersonaLaunch and only handles a null return, turning it into the generic "The game could not be started." notice. preparePersonaLaunch reports a refusal by throwing, and its message is the text the user should see. An uncaught exception there escapes start, and the user never sees that text. I'll wrap the call and return the exception's message as the notice. When the message is null I'll fall back to the same generic text. The null check stays for the other failure path. Catching Exception broadly matches how the method signals refusal. I should still confirm the exception types it throws.

Separately, nothing marks the launched game as current. The paused settings page probably reads AppStartup.currentSerial, currentKind and currentTitle, so it edits whatever was set before the launch. Once bootPath is valid I'll set the serial, the kind (GameKind.Game) and the title, then call AppStartup.refresh, all before building the intent. On refusal nothing should change. Tests should cover two things. A refused launch returns the thrown message and leaves the current game unset. A successful launch sets all three values.